The feed location detail screen is out of step with the reworked feed item and live-data APIs. Its header check matches feed items by a raw string, the header flag is published wrapped in an extra value holder, and a failure to load the location fragment is not surfaced through the feed-change path. Bring the screen in line so header detection and error reporting work with the current feed model.

Today the view model decides whether a header is present by filtering `getItems()` down to the recent ids. It then tests each item with `isInFeed("FEED_LOCATION_DETAIL_HEADER")`, a bare string key. The result is pushed into `hasHeaderData` through `liveValueOf(hasHeader)`. When the location fragment subscription fails, the error goes to `showError`. Feed items now identify their group by a typed content key: the search screen will read `groupKey` and `viewData` off feed items. So I'll match with `hasContentKey(FeedItemType.FEED_LOCATION_DETAIL_HEADER)` rather than keep a string that can drift. I'll also set the boolean directly and drop the now-unused `state.liveValueOf` import. The error path will go through `notifyFeedChanged(throwable.toErrorInfo())` so that feed state and error display stay in one place.

The semantics stay the same: an empty recent list, or one with no header item, yields false. I should probably confirm that `hasHeaderData` accepts a plain Boolean and that `notifyFeedChanged` takes error info. Tests should check false for an empty list, false for no header match, true when any header item is present, and that an error from the fragment source reaches the feed-change notification.